The home view model still reaches shared state through Java-style accessors: a getter function for the event view model, a getter for the app context, a static-style getter on the app class, a getter call for the drainage-popup flag, and a `select` field on group product beans. The project is moving to the Kotlin property forms that other view models already use, and the Java-style entry points are going away. This view model needs to work against the property-style API with no change in behaviour, so the project keeps compiling once those accessors are gone.

Right now SwHomeViewModel calls getSwEventViewModel() when it fires the home-logo animation event and the cart-count event. It calls getAppContext() when it stores "carts_count", and SwApp.getInstance() when it stores "is_show_drainage_pop". It reads that flag through is_show_drainage_pop() and marks the matching group product with bean.select = 1. Sibling view models such as SwHomeChildViewModel and SwGoodsBundledViewModel already import swEventViewModel directly. The storage test is dropping its checks that SwApp.getInstance() and getSwEventViewModel() return the same objects as SwApp.instance and swEventViewModel. So those function-style aliases are probably being retired, and every remaining caller has to move to the property forms or the build breaks.

The fix is mechanical. I use swEventViewModel, appContext from me.hgj.jetpackmvvm.base, and SwApp.instance. I read is_show_drainage_pop as a property on the profile data and write isSelect on the group product bean. The profile bean and the group product bean probably now expose these as Kotlin properties; isSelect looks like the accessor name the bean now has for its select flag. That needs checking against the bean definitions. I could keep thin wrapper functions so callers stay the same, but that keeps the duplication the test is already dropping. Using the properties directly matches how the neighbouring view models are written.

Behaviour has to stay exactly as it is, and the lines make that easy to see. The drainage flag is still written on every profile load, before the coupon check. The base config is still cached before the logo event fires, so handlers of that event can read it. Only the group product whose id equals swGoodsId gets the flag set to 1. The cart count is still saved and posted to swCartsCountLiveData only when a count is present, and the cart-count event is still posted with false after every successful add. The same swap is needed in the other view models that touch appContext and the select flag: SwHomeChildViewModel, SwTopicListViewModel, SwGoodsBundledViewModel and SwProductsListViewModel. Any other remaining callers of the old names still need a search across the project.

For tests, the app storage test should keep asserting that SwApp.instance is the running app and that swEventViewModel is SwApp.eventViewModelInstance, without the removed aliases. A view-model test would be worth adding. It should check that a successful add with a count stores "carts_count" through appContext, posts the count, and fires swGetCartsCountEvent with false. It should also check that the matching group product ends up with isSelect equal to 1 while the others keep their value.